Media downloads in DownloadThread ignore the app's configured HTTP proxy. Both the length probe and the ranged download connect directly. On networks that only allow traffic through a proxy, paid offline downloads fail or never start. They should use the configured proxy whenever one is set.

DownloadThread creates two DefaultHttpClient instances: client for the ranged download and client_test for the separate full GET that learns the total length. Both use default params, so neither routes through a proxy. The app already keeps proxy settings in com.solralix.gd.http.Constants (mHasProxy, mProxyHost, mProxyPort). The download path probably never picked them up, so downloads behave differently from the rest of the HTTP traffic. I set ConnRoutePNames.DEFAULT_PROXY on both clients, with an "http" HttpHost, but only when mHasProxy is true. A shared client factory would be tidier. Still, this thread builds its own clients, so setting the param in place keeps the change local.

Both clients need the proxy. Otherwise the length probe and the ranged GET could go by different routes, and one of them would fail. A test should serve a media file through a configured proxy. It should check that the downloaded bytes match exactly, with resume, and that the item is then removed from DownloadManager.